In `NetworkImageHolderView.createView`, the local that holds the inflated banner layout is named `imageView1`. It is really the whole item view, and beside the `imageView` field the name misleads readers. It should be renamed so the code reads correctly, with no change in behavior.

Right now `createView` inflates `R.layout.banner_item_image` into a local called `imageView1`. It looks up `banner_iv` and `banner_title` from it, sets FIT_XY on the image, and returns the inflated view. The name suggests an ImageView. It also sits right next to the `imageView` field, which really is the image. That makes it easy to confuse the two, or to think the returned view is just the picture and not the whole banner item with its title.

I'm renaming the local to `itemView` and updating its four uses: the two `findViewById` calls, the return, and the inflate assignment. I'm not touching the fields, the scale type, the comment, or the layout lookups. Since it's a rename of a method-local variable, no callers or other files are affected and no tests are needed. The only check is that it compiles and the banner still shows its image and title.